Several names in the game code say something different from what the code does, which makes it easy to misread. The option saved as the second settings flag and toggled from the options menu is called "music", but it only decides whether a duration-taking call fires at big moments such as screen-wide attacks, the hero dying or a spawn, which is vibration feedback. The optional character-ordering table is named as if it were always empty. Some key and font values are raw numbers. Behaviour, saved settings and key mapping must stay exactly as they are; only the meaning should become readable.

Right now every dramatic moment in the battle code is guarded by GameScreen2.musicOn and then calls GameScreen2.clearSoundCallback with a number: 2000 for the big screen-wide effect, 700 for the eight-direction weapon bursts, and, in the actor code, 1500 when the hero loses a life and 500 when a child actor is spawned. The options handler flips the same flag, saves it next to soundEnabled, and calls clearSoundCallback(1000) right after turning it on, which is the usual way to give a taste of vibration. The argument is plainly a duration rather than a sound id, and the method body is empty. The field comment calls it permission to play music, and setOption's doc says index 1 switches music. Nothing about it plays music.

The cause is only naming, so I want to rename the flag to vibrationEnabled and the method to vibrate(int duration), with the comments and the setOption doc to match. I considered removing the calls because vibrate has no body, but the call sites record where feedback belongs and how long it lasts. Filling in the body with a real device vibration call is a separate decision that I am leaving out of this change, so the method stays empty.

The second name is GameScreen2.nullArray, a static final int[] that is currently null. Every use treats it as an optional table. When present, it maps a character slot to the index of its name string in drawShop, drawCharacterSelect and the companion level-up state. Its length becomes characterCount in loadSelectResources, and it selects which help strings from 71 on get appended to the first help page. Otherwise the code falls back to the slot itself and a count of 4. Calling it characterOrder says that. I am keeping the null checks and fallbacks rather than collapsing them, because they are the real behaviour whenever the table is filled in. The dead local `characters` in the portrait branch stays as it is. The help-page comment that names a helpIndices table should point at the same field.

While renaming, a few nearby spots need the same care. In mapKeyCode, the raw values 35, 42 and 48 through 57 are just Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, so named constants keep the same switch. The font setup uses 0, 1, 8 and 16, which are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. In Sprite, flipped1 and flipped2 only mark whether the 48- and 24-pixel offset steps have already been applied in the current cycle, so firstStepDone and secondStepDone fit better. The `height+0` in the clip call can lose its `+0`.

The edge that matters is persistence. The settings record writes soundEnabled and then the second flag as two booleans. Since only the field name changes and not the order or type, existing stored settings still load into the same meaning. The option string index 18 and the on/off strings 19 and 20 stay the same.

A test should show that nothing observable moves. Toggling option 1 flips the same boolean and writes the same two bytes in the same order. characterCount is still 4 with the table absent. The shop and select screens still pick name string 57 plus the slot. mapKeyCode returns the same masks for every key it handled before, including 0 for unmapped keys. The small and large fonts resolve the same way, so the line-height values derived from them are unchanged.